Registration and login currently keep user accounts in the backend's generic user table, which is shared with other data under that name. Accounts for this voice app should live in their own dedicated table, so registering and logging in only ever touch this app's users.

Right now RegisterActivity builds a UserInfo, fills in the username, the MD5 of confirm_password and member set to false, and sends it to Bmob. LoginActivity runs a BmobQuery<UserInfo> filtered on "username". Bmob probably maps a BmobObject subclass's simple name to the table name, so both screens read and write a table called UserInfo. That name is too generic to keep this app's accounts separate.

I'll add a new model in com.valrezo.voice.model, YYFYUserInfo, with the same three fields. Then I'll point registration, the login query, its FindListener and the done callback at it. Overriding the table name on each instance would also work, but the typed query and listener need a class anyway, and a distinct class keeps the two screens in step. Any other code that still uses UserInfo needs a check.

Accounts already stored in the old table won't be found after this, so existing users would have to register again unless the data is moved. A test should register a user and then log in with it, and confirm both hit the new table. It should also confirm that the stored record keeps the MD5 password and member set to false.